In the loop that builds the per-bay hold stack-weight rows, the local array is named temp1 right beside temp. The two names are hard to tell apart when reading or changing the copy. Give the copied row a name that says what it holds, with no change in behaviour.

For each bay up to dVessel.getMaxBay(), the method takes the string array from getBayNumber_Hold into temp. It allocates temp1 with maxHoldRow+1 slots, copies temp into it index by index, and adds temp1 to stackWeightList. Because temp and temp1 differ by only one digit, it is easy to misread which array is the source and which is the copy that gets stored. I am renaming only the copy, to row, since each entry in stackWeightList is one row.

This is a pure rename. The allocation size, the loop bound on the array length, the element copy and the add to the list all stay as they are. The existing comment already says the source must have at least maxHoldRow + 1 entries or the index runs past its end, and that precondition is unchanged. The variable is local to this loop, so nothing else needs updating. A test only has to confirm that stackWeightList contents are identical before and after.